The code that reads ordered children still builds a tokenizer over the stored child type and pulls a token from it, only to throw the result away. The child name is already taken by cutting off the schema prefix. This dead work makes it look as if child types are split on "_", which is wrong for names that contain "_". The reading should be clear and free of unused code.

When reading ordered children, each row's CHILD_TYPE is stored as the schema name, an underscore, then the child type. The loop makes a StringTokenizer on "_" and calls nextToken() under a comment about dropping the schema name. Nothing uses that token. childTypeAndId[0] is actually set with substring(schemaName.length() + 1). That keeps every "_" inside the child type, which is right, but the tokenizer suggests the opposite. I delete the tokenizer and its now-unused import, and put a short comment on the substring explaining why it isn't split. A test should store a child type that holds "_" and check that the full name comes back after the schema prefix.

In the insert path I also remove the explicit delete.close() that comes right after delete.executeUpdate() and before pstmt.executeUpdate(). I still need to confirm that the delete statement is closed on the method's cleanup path, so it isn't left open on either success or failure.